The saved-status screen and its sibling status-images screen don't behave like ordinary fragments. Their lifecycle overrides and context lookups use unclear names such as L0, q0, B1 and i() instead of the standard Fragment callbacks. As a result, returning from a viewer probably does not refresh the saved list, and the options menu is probably never enabled. These screens should respond to resume and create the way any AndroidX fragment does, so the list reloads as documented and the screens can be exercised in tests.

SavedImagesFragment documents a precise resume behaviour. A static needsReload flag is set by startActivity. On the next resume, if the flag is false, a LoadMediaTask is started. If it is true, loadFiles runs on the calling thread and the existing adapter is reused, or the empty view is shown, and then the flag is cleared. The method carrying that logic, though, is an override named L0. Creation is an override named q0 that calls B1(true), and every place that needs a Context calls i(). These names are unclear. I can't rely on them matching the lifecycle the framework actually drives, so the behaviour the comments describe probably never fires in practice.

The need is simple. The fragment should override onResume and onCreate, request its menu with setHasOptionsMenu(true), and obtain its Context with getActivity(). The doc comments that talk about "the next L0 call" and "from L0" should say onResume, so the documentation keeps matching the code. I'm not touching the reload logic, the adapter handling, or the order of startActivity calls inside the ad callbacks. Once the methods have real names, those paths become reachable and testable as they are.

I considered a narrower fix: keep the odd names and add thin onResume and onCreate overrides that forward to them. I'm rejecting it. That leaves two entry points for the same lifecycle step, which invites double loading. It also keeps i() scattered through the anonymous click and ad listeners, where the meaning of the call is opaque. Renaming in place keeps one override per callback and makes each `new Intent(..., GBV_W_VideoViewerActivity.class)` or `FailedInterstitial.class` line read plainly.

The same problem exists in StatusImagesFragment, so it gets the same treatment in the same change. Its L0 and q0 become onResume and onCreate, and B1 becomes setHasOptionsMenu. Its p() and i() context calls, in the SaveItemDatabase constructor, FileUtils.createImageFile and the adapter constructor, become getActivity(). Its Glide chain u/p/r0 becomes with/load/into. I still need to look over the other fragments and adapters that change alongside these for any remaining calls of the same shape.

Edge cases mostly concern timing. The ad callbacks passed to b_2.o and b_2.p run later than the click. getActivity() can return null if the fragment has detached by then, so that is worth checking separately rather than folding into this rename. The reload branch in onResume reads the shared static Constants.storyItems and then clears needsReload in every case. The rename must keep that ordering intact, because loadFiles clears and refills the same list from both the worker thread and onResume.

A Robolectric test should pin the lifecycle down. It should resume the fragment with needsReload false and check that a background load populates the grid with a fresh adapter. It should also set the flag, resume again, and check that the list is rebuilt synchronously. When items exist, the adapter should stay the same instance; when none exist, the empty view should be visible; either way the flag should be false afterwards. It should confirm that creating the fragment enables its options menu. It should also confirm that a grid click, once the ad callback completes, starts GBV_W_VideoViewerActivity or GBV_W_SaveImageViewerActivity with the expected extras, launched from the host activity.